The address parser can stall for a very long time on some messages. This happens when text follows "Name & City:" but no comma and capitalised city come after it. Such messages should fail to match quickly, and the same addresses and city names as today should still be extracted from well-formed ones.

The "Name & City" pattern repeats a group made of one character from [A-Z0-9&\s], then \w*, then an optional space or dot. Because \w also covers capitals and digits, a run like "ABC12" can be cut into iterations in many different ways. When the trailing comma and city are missing, the engine tries every one of those cuts before giving up, and the time grows exponentially. I will narrow the inner part to [a-z_]* and keep only an optional dot. Then each capital, digit, & or space has to start a new iteration, so there is only one way to split the text.

The space can go from the optional separator because the leading class already contains \s. The city is still captured in group 6. A test should cover a long "Name & City:" string with no comma and check that it returns promptly. It should also check that inputs such as "Name & City: McDonald Stores, Pune" still give " Pune". The other parsers' nested patterns are being tightened against the same kind of ambiguity, though by other means.